When the clip view for choosing a profile picture is wider than it is tall, the picture does not open centred: it lands off to one side and sometimes partly off screen. It should start centred in the view whatever the view's shape, as it already does when the view is taller than wide or square.

In initSrcPic the code takes half of sourceImage's width and height and half of photoBmp's size, then fills translateX and translateY with a branch that swaps them depending on whether jumpHalfX > jumpHalfY. It then passes them to postTranslate in reversed order. The comment claims this always works out to (halfWidth, halfHeight), but that only holds in the else branch. When the view is strictly wider than tall, the reversed order puts the view's half-height on the x axis and its half-width on the y axis, so the bitmap is offset wrongly. When width equals height the swap makes no difference.

The swap-and-reverse adds nothing, so I will remove it rather than fix one branch. The translation becomes jumpHalfX - photoHalfX horizontally and jumpHalfY - photoHalfY vertically, and I will reword the comment to match. The integer halving, the null-bitmap early return and the MATRIX scale type stay as they are. A test should set up wide, tall and square view sizes and check that the matrix translation is (halfViewWidth − halfBitmapWidth, halfViewHeight − halfBitmapHeight) in every case. The wide case is the one that fails today.